The "+" entry in the photo cube's frame colour list opens a colour picker from the launcher library, not the app's own colour picker dialog. It should open the app's standard picker, and the picked colour should become a solid frame with the preview redrawn.

Today the type 3 branch of ColorAdapter calls ColorPickerLayout.showDialog. Its callback sets activity.gradient to a new GradientItem of type 0 holding the single picked colour, then calls notifyDataSetChanged and runLoadingTask. I want this entry to go through the app's shared click handling, using an ActionClickListener with action 5 and the adapter as owner, and to drop the com.liblauncher.colorpicker import. That way it opens the same colour picker dialog as the rest of the app, not a separate one. I still need to check two things. First, that action 5 really shows app.colorpicker.ColorPickerDialog under the "color_picker" tag. Second, that the adapter's result callback still builds the type 0 item, refreshes the list and reloads the preview.

The test continues from the gradient case, so it also covers replacing a gradient with a solid colour. It clicks the item at adapter position 13 and idles the main looper. It then finds the dialog fragment and taps the third swatch in the first row of standardPalette. It asserts that gradient.type is 0 and that colors[0] equals DEFAULT_COLORS[2]. Finally it waits until the surface view's first picture is different from the gradient preview.